In the site approval instruction panel controller, the column that holds the update-kind (status) value is hard-coded as index 0. It appears in the code that writes and colors the status cell after a server response, and in three routines that read the update kind from the table model to build request strings. Because the same bare number is repeated, a change to the grid's column order could update one place and miss the others. Writing the status and reading the update kind should always use the same column, defined in one named place.

Right now, after a server response, the loop over matching rows writes the status into the data set with `ds.setCell(i, 0, status)` and colors it with `panel.ssSlipList.setCellStyle(ri, 0, csm)`. The comment explains why it is index 0: getDateList moves server field 8 to the front, so column 0 of ds holds the status text. Separately, three request-building routines each append `model.getTableDataItem(startRow, 0)` to `strSwkUpdKbn` under the 更新区分 comment. All of these rely on the same fact about the layout, but they do it through an unexplained literal. If the column order changes, nothing ties these places together.

I'll replace the literal 0 in these spots with one named class-level constant for the update-kind column. Its value has to match the column the comment describes, which is 0. The write, the styling call and all three reads then point to the same definition. I still need to check whether a suitable constant is already declared in this class and declare it if not. The neighbouring literals, such as 3 for the slip date and 16 for the date kind, are separate columns, and I'm leaving them alone to keep this change narrow. Behaviour should not change as long as the constant equals the current index.

What a test should pin down is consistency. For a row whose status is updated, the value later appended to `strSwkUpdKbn` by each of the three routines must be the status just written. The cell style must also land on that same column and not on a neighbouring one. A check that the constant still lines up with where getDateList places server field 8 would catch a future reordering early.